On the sales-return details screen, the price text in each goods row loses its other paint styling. Gift rows (any goodsType other than 1) should show the price struck through, and regular rows should not. But toggling the strike-through wipes every other paint flag as well. Only the strike-through should change, and rows that are reused should still be cleared correctly.

In the row binding of SalesReturnDetailsActivity, the goodsType == 1 branch calls setFlags(0) on the tv_price paint. The other branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so both branches throw away whatever the TextView's paint already had, such as anti-aliasing or other flags set by the view or by styling. Removing the strike-through therefore degrades the text. I want to read the current flags and change only the STRIKE_THRU_TEXT_FLAG bit. I use getFlags() | STRIKE_THRU_TEXT_FLAG for gift rows and getFlags() & ~STRIKE_THRU_TEXT_FLAG for regular rows. Calling setPaintFlags on the TextView would also work. I keep the getPaint() form so it matches the existing code.

Rows are recycled, so the clearing branch still has to run on every bind. Clearing only the one bit keeps this working. The same pattern exists in SalesReturnRequestActivity, SalesReturnGoodsUnrelatedHolder and SalesGoodsReturnAddDialog, and they should change together. Their comments describe the old whole-set behavior and need updating. A test should bind a gift row and then a regular row to the same view. It should check that the strike bit is set and then cleared, and that the other paint flags, such as anti-alias, are kept each time.